The app settings view model is hard to read and maintain because it depends on helper types and calls with unclear short names for its event stream, null checks and list building. The same names appear across the package, so nobody can tell at a glance what an event stream is or what a check does. I want the settings screen code, and the classes that talk to it, written against the real reactive-stream and Kotlin runtime types they stand for. The settings rows, their order and the click events must behave exactly as they do today.

Today AppSettingsViewModel keeps its click events in a field typed `cjp<UiEvent>`, made by `cjp.xA()`. It checks arguments and resource strings through `com_2.e` and `com_2.d`, and turns the twelve-slot array into a list with `cku.k`. It exposes events from `getEvents()` as `cbl<UiEvent>` by casting the subject. The call-site messages give the meaning away: the check for the subject reads "PublishSubject.create()". So `cjp` acts as a publish subject, `cbl` as an observable, `com_2.e` as a parameter null check, `com_2.d` as an expression null check, and `cku.k` as list-of.

The problem is readability and consistency. None of these names tells the reader anything. They also cross class boundaries. The coordinator compares events with `com_2.h`, ConsentState uses `cbl`, `cjp` and `cka`, and CommandRouter takes a `cbl<Boolean>`. So I plan to move everything to the real types together: io.reactivex `Observable` and `PublishSubject`, and Kotlin's `Intrinsics.checkParameterIsNotNull`, `Intrinsics.checkExpressionValueIsNotNull` and `CollectionsKt.listOf`. Changing one file alone would leave signatures that do not match. In particular, the `ViewModel` interface's `getEvents` probably needs to return `Observable<UiEvent>` too, and I need to confirm that.

I could add readable aliases or wrapper classes around the short names, and that would touch fewer call sites. But it keeps a layer of indirection that adds nothing. Since the other classes are moving to the library types anyway, using them directly is simpler and makes the code match what the messages already say.

Behaviour must stay identical. A null `resources` still has to throw from the parameter check before anything else runs. Each `getString` result still gets its expression check with the same message text. The list is still built once from the fixed array. Headers sit at 0, 4 and 8, dividers at 2, 6 and 10, and the version row at 5 shows "1.0.3-1490" with no click event. The events stream is still the same subject object, so a subscriber only sees clicks that happen after it subscribes. The explicit cast in `getEvents` becomes redundant once the field is a `PublishSubject`, but it is harmless and I'll leave the shape alone.

Other code has to follow. The synthetic accessor `access$getEventSubject$p` now returns `PublishSubject`. ItemClickAction, or whatever pushes clicks through it, probably calls `onNext` on the old type and needs updating; I have to check that. The imports of the `app.device` short names go away, and the coordinator's `areEqual` comparisons against the static events must keep matching by identity or equality as before. After this I should check whether any remaining code still refers to `cjp`, `cbl`, `cku` or `com_2`.

A test should pin down several things. Build the view model with stubbed Resources and assert twelve items in the documented layout, with the version row carrying "1.0.3-1490". Subscribe to `getEvents()`, trigger each clickable row's action, and assert that the matching static event arrives, i.e. demo, how-to-firmware, EULA, privacy policy and terms of use. Passing null resources should throw. A subscriber added after a click should not receive that earlier event.